The parsed-only viewport and window classes for near-me and trip answers have names ending in "2", and those names say nothing about what the classes are for. They are easy to confuse with the Realm-backed ModelViewPort and ModelWindowNearMe that are sent in requests. The classes should get names that mark them as response types, and every reference to them should be updated.

ModelNearMeResponse and ModelTripStationResponse both deserialize the "viewport" and "window" fields into ModelViewPort2 and ModelWindowNearMe2, and both expose those types through getViewport and getWindow. The class Javadocs already say these are parsed only, unlike the Realm-backed request models. The "2" suffix hides that, so a reader has to open each class to see which one is the response shape. I am renaming the classes to ModelViewPortResponse and ModelWindowResponse. That matches the naming of ModelNearMeResponse and ModelTripStationResponse, which hold them. Merging them into the Realm models would pull Realm into response parsing, so that is not an option.

This is a pure rename. The @SerializedName keys and the fields stay as they are, so Gson parsing should not change. I have to update the field types and getters in both response classes, the class Javadoc here, and the import and local variable type in NearMeResponseHandler. After that I need to search the project for any other use of the old names. An existing parse test should still read the window corners and viewport deltas as before.